The gallery's voice assistant is still switched off. It has no place to keep the camera capture listeners that the gallery's dispatch tasks register and later drop. Those listeners need a shared home on the face-list listener so the voice flow can be wired back in, and so that saying "next page" in Korean turns the page.

ParserException right now holds only the SKFaceActivity and implements FaceListListener. It keeps no per-listener state. The gallery work is bringing GalleryActionTask back into use. By the comment I'm writing, kind 0 of that task adds a capture listener along with the Executor it should run on, and ListenerRemovalTask removes it. Both tasks need one object they can share and change. I'm adding a small static nested Callbacks holder and a final captureCallbacks field on ParserException. The holder keeps a List of CaptureCallback for ordered iteration and a Map from listener to Executor. I'm using a holder rather than two loose fields so the tasks pass around one reference.

The edge cases are adding the same listener twice and removing a listener that was never added. The list and the map must stay in sync, and that is up to the tasks, so they still need a look. The dispatch task file imports ParserException for this. The new GalleryVoiceTest should pin down the end-to-end case: tap the voice button, hear "next page", and the pager advances to item 1 while the overlay hides.